The camera SDK calls in the live view and add-camera screens go through single-letter names like Qihoo360Camera.a, c, g and CameraVideoView.c, d, e. Nobody reading these screens can tell what each call does. That makes the player lifecycle and the sound-wave pairing hard to maintain. The calls should use descriptive names that say what they do.

In LiveCameraActivity, initPlayer gets the player from Qihoo360Camera.a(mConnectCamera, playCallback) and binds a new CameraVideoView to it. Teardown calls videoView.c(). onPause stops the player and then calls videoView.d(). onResume hides the view, calls videoView.e(), and then resumes the player. Going by where they are called, these mean create player, release, pause view and resume view. AddCameraActivity uses Qihoo360Camera.c to make the sound-wave file and Qihoo360Camera.g to read the last error code. I am renaming these on the SDK classes to createPlayer, release, onPause, onResume, makeSoundWave and getLastSoundWaveResult. The alternative would be to wrap them in a local helper. I prefer fixing the names where they live, so every caller benefits.

The call order and arguments stay exactly the same. That includes the null check on soundWavPath and the unchecked videoView in teardown. Every other caller in the project still needs a look so the build compiles. A test should confirm that pause and resume still happen in the same order and that the sound-wave failure still shows its toast.